The study card's drag gesture handler does not build: it refers to placeholder types for the edit cue, the haptics, the velocity bookkeeping and the per-move handler, and it lacks an import it needs. I want it to take the real types the screen's drag handlers use, so the swipe choice, the edit cue and the haptic tick work together as the card is dragged.

DragGestureHandler takes a model, settings and a CoroutineScope, but the scope type is not imported. The model and settings are typed as DragModel and DragSettings, and the accumulator is a DragAccumulator. None of these match the shared drag handlers. Those handlers take an AnchorController for the edit cue, a HapticPerformer for the tick and a VelocityRecorder for the velocity track. The fourth handler given to detectDrags is the per-move one. It is built as DragCancelHandler, but that role belongs to ScrollSnapHandler. ScrollSnapHandler takes the same arguments in the same order: accumulator, time ref, limitX, limitY, pendingRef, jobRef, scope, model, marker, tracker, settings, offsetState, activeState, holder. So I can swap the class name without reordering anything. I could wrap the old types in adapters instead, but nothing else uses them, so retyping the constructor is simpler. Any call sites that build DragGestureHandler probably need a look to make sure they pass an AnchorController and a HapticPerformer.

In the reset, state.setValue(null) becomes the property assignment state.value = null. That probably matches how the other handlers write MutableStateFlow. The comment about clearing the state last still applies, since the order does not change. A test should drive ScrollSnapHandler with both thresholds at 100 px. It should check that the larger progress chooses, and that the choice holds until another leads by more than a tenth. Past a progress of 1 the choice should commit with one haptic tick, and falling back should release it with a second tick.